Three expert tests each spell out the same check of the statistics sheet by hand: its six labels joined with "|", and the role row being hidden. Many test bases also keep their own copy of the same text helper. Make the sheet check a single shared assertion and keep one copy of the common view helpers, so these tests stay short and consistent.

The clone test in ProviderTeamListTest, the profile statistics test and the badge test in ActivityProviderListTest all grab `sheet()`. Each then joins `tv_InfoPlayerName`, `tv_Bats`, `tv_Bowls`, `tv_Nationality`, `tv_PlayerDob` and `tvEarning` with "|", and asserts `llRole1` is `View.GONE`. I'll move that into one static `statistics()` in ExpertsBase. It asserts the role row is GONE first and then returns the joined string. Each test then compares against its expected line in one assertion. The GONE check lives inside the helper because every caller needs it and it is easy to forget. Returning the string, rather than asserting it inside, keeps the expected value visible in each test.

The `text(View, int)` helper is duplicated across ExpertsBase, XtraTest, FixturesTest, ContestMoreTest, ContestsTest and ResultsTestBase. `shown(View)` exists in ResultsTestBase and ProfileTestBase. I'll hoist both into AppTest as protected static methods and drop the copies. I'll also drop the now-unused TextView imports and add `assertEquals` to ExpertsBase. The bases' own two-argument `shown(View, int)` overloads still need a look, to confirm they don't clash with the new one. The expected strings themselves stay the same.